When the user-data request returns an empty body or something that is not JSON, such as a gateway's HTML error page, the app crashes instead of showing the data error with its try-again option. Separately, if the Google ID token cannot be read while the Google client is not connected, sign-in stays blocked for good. Both cases should fail cleanly and leave the user able to retry.

The user-data success handler passes the raw response straight to Gson. An empty string comes back as a null object, and the code then reads its error code and update fields, which throws. A body like "<html>Bad Gateway</html>" makes Gson itself throw. Neither case reaches the data-failure path that code 1 or a code 0 without a user already takes. I'll wrap the parse, report any exception through AppTracker.error, and treat a null result as a failure. That failure goes through failUserData before the update-alert fields are touched, so it behaves exactly like code 1. I'm not special-casing each bad input, because one null check covers both the empty and the broken body. In StartTest, the loop over error answers should gain "" and the HTML body. Each should show the data error dialog, and try again should fetch again.

On the ID-token failure, the code calls onAuthenticationFail and then signOutGoogle. On this path isUserAuthenticating is only cleared on logout, and without a connected GoogleApiClient the sign-out clears nothing. The flag then stays set, and signInGoogle refuses every later attempt. I'll clear the flag only when the client is not connected, so the connected path still clears it through logout. The field's comment needs to list this new case.